On the quiz screen, if loading the quiz fails because the network is down, or the server answers with an error or an empty body, the loading indicator spins forever. Nothing tells the user what went wrong. Separately, the saved score for a finished quiz is wrong: it adds the wrong-answer count to the right-answer count, so a quiz with 6 right and 3 wrong is stored as 9. Leaving from the "no quiz" view also leaves the quiz timer running. The screen should recover visibly from load failures, store the real score, and stop the timer whenever the user leaves.

Right now the get_quiz callback in QuizUIActivity only does work in onResponse when response.isSuccessful() holds. Even then it calls response.body().getExtraClassApp() without checking the body. onFailure is empty. A dropped connection therefore leaves loaderlayout visible and lengthoflist at 0, with no message. A non-2xx reply leaves the body null. A 2xx reply with no parseable body would hit a NullPointerException on that dereference.

I want one exit for every way the load can fail. At the top of onResponse, if the body is null, I call onFailure with an exception carrying "HTTP " plus the response code, then return. onFailure then hides loaderlayout and shows a short Toast asking the user to check their internet connection. I am choosing the null-body test over relying on isSuccessful() alone, because the null case is exactly where the dereference breaks, and it also covers a successful status with an empty body. Routing through onFailure keeps the loader handling and the message in one place instead of copying them into onResponse. The chapter and subject screens are getting the same treatment, so the quiz flow behaves the same on every screen. I wrap the onFailure body in try/catch because the callback can arrive after the activity has gone, and a Toast or view call should not crash it then. lengthoflist still stays 0 on failure, which matches what the rest of the screen expects when there is no data.

The score bug is in the two places where AnalyseQuizDataModel is built. Both compute wrongansinvalue as the attempted count from the database minus the right answers from the database. Both then set currentscore to rightans plus wrongansinvalue. The existing comment even gives the example: 6 right, with 10 attempted and 7 right in the database, gives wrong 3 and a stored score of "9". The score should be the right-answer count only, so currentscore becomes String.valueOf(rightans) in both places. The wrong count is still stored in its own field, so nothing is lost. I keep the comment but restate it without the inflated score. currentscore now equals the separate rightans argument, which is redundant but harmless. I would rather not change the AnalyseQuizDataModel constructor, or whatever reads those fields elsewhere, in this change. Screens that show the stored score probably need a look, since older rows still hold the inflated value.

onBackPressed never calls super. When the no-quiz view is visible it starts QuizChapterActivity directly. Per its documentation, only the other path stops the timer before showing the quit sheet. So backing out from the no-quiz view leaves updateTimerThread posted on customHandler. I add customHandler.removeCallbacks(updateTimerThread) before the intent is built, and update the doc comment to say both paths stop the timer.

Tests should pin these down. A failed call hides the loader and leaves lengthoflist at 0. A non-2xx response with a null body takes the same path without throwing. A 2xx response with a body still fills the quiz as before. A finished quiz stores a score equal to the right answers, with the wrong count kept separately. Pressing back while no_quiz is visible leaves no pending timer callback on customHandler.